Every public sound method in SoundManager takes a float parameter called timeElapsed, but that value is passed straight to play() or loop() as the playback volume. The name suggests a duration, so anyone calling these methods could reasonably pass an elapsed frame time and get unpredictable loudness. The parameter should be named for what it is: a volume. Callers and readers should be able to tell from the signature alone that it controls loudness. Sound behaviour, the sound/vibration settings and the alarm's looping logic must stay exactly as they are.

Right now levelOverStar, levelOverScore, popupOpen, buttonClick, arriveSound, planeCrash, moneyCount, planeTimeout, planeLanding, userSelect, planeTakeoff and playAlarm each take a float named timeElapsed. Each one, when soundOn is true, forwards it unchanged to the matching sound's play(), or to planeTimeoutAlarm.loop() in playAlarm. The comment in levelOverStar already says the float is the playback volume. So the code works, but the name points the wrong way. A caller reading the signature could pass a delta time, and the volume would then depend on frame timing.

I'm renaming the parameter to volume in every one of these methods and at each forwarding call. I'm not adding a separate volume field or clamping inside SoundManager. The callers already supply a volume, and changing how loudness is chosen would be a behaviour change this task doesn't ask for. A pure rename keeps soundOn gating, the starred/selected branches and the alarmOn guard in playAlarm exactly as they are. In playAlarm, alarmOn still prevents a second loop and still stays unchanged while sound is off, as its comment says. Some methods have odd indentation on their soundOn check. That is only cosmetic, and I'm leaving it alone so the rename stays easy to review.

Parameter names in Java are not part of the call signature, so callers compile unchanged. They still need a look, though. If any of them pass a real elapsed-time value, they have been playing at the wrong loudness all along, and that should be fixed where they are, probably by passing a fixed volume. Local variables named timeElapsed at the call sites are probably worth renaming too, so the confusion doesn't carry over. Javadoc or comments that describe the argument as time should be updated to match.

Since there is no behavioural difference, a test should confirm that each method forwards its float unchanged to the right sound's play() or loop() when soundOn is true, and does nothing when it is false. For playAlarm, the test should confirm that a second call with on set does not start another loop. A mocked sound object would pin all of this down.